When the guide product list response carries a page count in `pageBar.totalPage` that cannot be parsed as a number, the success callback throws instead of handling it. The view should be told that loading failed, so the screen does not hang or crash.

Inside the success callback in `GuideListPresenter`, after the `isViewAttached()` check, the code calls `Integer.parseInt(bean.pageBar.totalPage)` directly. The existing comment already says this parse runs later in the callback, outside the surrounding try, so a non-numeric or null `totalPage`, or a null `pageBar`, throws uncaught on the callback path. Nothing reaches the view, and the load never ends in a clean failure state.

I'll wrap just that parse in its own try/catch. On any exception I call `getView().onGuideProductLoadFail(null)` and return, the same failure route the view probably already handles, and I make `totalPage` final so later code reads it unchanged. Catching `Exception` rather than only `NumberFormatException` also covers a missing `pageBar`, which is probably the reason for the broad catch. Since the view-attached check comes first, calling `getView()` there is fine. A test should feed a response with `totalPage` set to something non-numeric and check that `onGuideProductLoadFail` is called and the goods list is never processed.